On the battery/heat status panel, the temperature line (when neither charging nor plugged in) and the always-visible note about 5-minute precision are drawn in the disabled tint. They read as greyed-out or inactive controls, not as ordinary informational text. These secondary lines should use a softer, readable secondary colour. The run-status placeholder and GPS lines elsewhere should match.

In this block, heatStatus is rendered only when non-null. Its colour is chosen by comparing isCharging and plugged against yes. If neither matches, it uses RailLabel.disabledTint. Otherwise it uses the fixed warning colour from ColorUtils.color(4294688548L). The note "5 min is precise only when charge/energy/current exists. Percent-only runs need 10+ min." is rendered every time, also in disabledTint. The problem is what that tint means: these lines are informational, not disabled. Giving them a disabled look makes the advisory text seem inactive and harder to read.

I'll switch both uses to RailLabel.softTint. Only the non-warning branch of the conditional changes. The charging/plugged warning keeps its fixed colour, so that condition stays exactly as it is. Size, line height and the other renderText arguments stay untouched. I'm not redefining disabledTint itself, because other call sites may really mean "disabled". That is why the run-status placeholder "No active run" and the "GPS … · load" line are being retargeted to softTint individually as well. softTint should probably be checked for adequate contrast against the panel background. A screenshot or UI test should pin down three things. The temperature line uses softTint when the device is unplugged and not charging, and the warning colour when either is yes. The precision note always uses softTint.